The five-minute TCP timeout is hard-coded as a magic number in several places: the CASP TCP server's accept loop, the authentication server's client sockets, and the authentication handler's default. It should live in one shared place so the value stays consistent and can be changed once.

Today CaspTcpServer calls server.setSoTimeout(5 * 60 * 1000) on its ServerSocket. The surrounding comment explains that this timeout only wakes the accept loop: timeouts are caught and listening continues. The same literal is repeated in AuthenticationServer, on each accepted client, and in BaseHandler as the fallback when the caller passes no positive timeout. The duplicates can drift apart without anyone noticing. I'm adding a DEFAULT_TCP_TIMEOUT constant to TransportConstants in the transport common package and using it at all three sites. A per-module constant would keep the duplication in another form.

The constant has to equal 5 * 60 * 1000 in milliseconds so behaviour stays identical. That also keeps the "5-minute" comment accurate. I should check whether any other socket timeouts still use the literal. A test could simply assert that the constant equals five minutes in milliseconds, so future edits are deliberate.